The helper that builds payloads for events sent over ResultBus is named as if it were about analytics. Because of that, code that reloads calendar events, signals logout or reports synced tags reads as though it were logging analytics. The helper's name should say it makes ResultBus event payloads, so callers are easier to understand.

Here, notifyCalendarEventsReload posts "reload_calendar_events" on ResultBus.getInstance() with a payload built by AnalyticsParams.of(true). The calendar sync manager, logout, tag and bookmark sync, note, bookmark, onboarding, trial and tag-edit code all build payloads the same way, through AnalyticsParams.of, getBasicParam or forTag. Those payloads are only carried over the bus, so the analytics name misleads, and it is easy to confuse with the separate Analytics.track calls. I'm renaming the helper to ResultBusEvents and keeping its method names. Otherwise every call site would need new method names, and I don't want that churn.

The work is a rename with no change in behaviour. In each file I swap the import and the qualifier. Event names, booleans and the conditions around each post, such as count > 0, stay exactly as they are. The helper's own declaration and any callers in files I haven't touched still need updating. A compile check is the main safeguard. A test should pin down that the "reload_calendar_events" subscribers still receive true.